The mask point board only answers to its own member names. Tap handling and the slider listeners expect to reach its handler, its point views and its show-all/show-selected switch under different names. Without those names, the editor's touch and slider wiring cannot talk to the board.

Today the board keeps its handler in `callbacks` and its point views in `maskPointViews`. Showing every point versus only the selected one goes through `updateVisibility(isShowAll)`. The code that handles taps and slider drags refers to `callback`, `points` and a visibility setter instead. Other classes are getting matching names at the same time: `highlighted` on the point view, `onAdjustmentsChanged` on the editor callback, `points`/`selectedPoint` on the UI state.

I would rather add thin read-only aliases than rename the existing members. Anything already using `callbacks` or `updateVisibility` keeps working, and there is still one source of truth. So `callback` is a getter over `callbacks`, and `points` exposes the list in the order the views were added. `setPointsVisible(false)` simply delegates to `updateVisibility`, for example while a slider is dragged. A test should check that the aliases track later reassignment of `callbacks`, and that both visibility calls give the same result.